The loading stock item binding only exposes many of its views under the shared form base class's generic names, such as nameContainer, primaryText and includedBar. Code for this layout should reach them by the layout's own names, like statusRow, directionText and newItemStock. The generic names hide which view is meant and invite mix-ups.

Today LoadingStockItemBinding extends FormBindingBase. The base holds most of the layout's views in fields with generic names. The subclass declares only a few fields of its own, such as titleText, stockText and unitRow. Renaming the base fields is not an option, because other layouts probably share them. Looking each view up by id at every use would be slow and untyped. So I add public final fields named after this layout, each set from the matching base field. Field initialisers run after the super constructor returns, so the base fields are already set by then.

One catch is that the subclass's own titleText shadows the base field of the same name. The directionText alias must therefore read super.titleText. Slots 15 to 20 are id-only and get no alias. The pairing depends on the order in which views are passed to the base. Two same-typed views could be swapped and it would still compile. A test should check that each alias resolves to the view carrying the expected id.